Navigation from fragment click handlers and observers goes through a project-local helper, `work.NavControllerFinder`, instead of the Navigation library's own lookup. Callers use both `find` and `findNavController` on it, so there is no single way to get the controller. Every call site should get its NavController straight from the Navigation library, and the extra indirection should go.

In this file, `ArchiveFragmentAction` handles kind 0 by casting p1 to Article. It then gets a controller with `NavControllerFinder.find(fragment)` and builds a Bundle carrying the article id under "articleId". Other handlers do the same job through the same helper. Some call `find` and some call `findNavController`, which probably wrap the same lookup. The helper adds nothing the library doesn't already give us. `NavHostFragment.findNavController(fragment)` walks up from the fragment to its host and throws if none is found, so behaviour should stay the same as long as the helper had no special fallback. I still need to check that before removing it.

I'm calling the static `NavHostFragment.findNavController` and not the `findNavController()` Kotlin extension. The static call only changes the import and the call at each site, so the rest of each file stays as it is. The same swap has to happen in every listener and observer that uses the helper. After that, the helper can probably be deleted once nothing references it. A test should check that kind 0 still navigates with the right "articleId" in the bundle.